The instrumented UI tests trigger their taps by calling performClick directly on views. That skips how a real user's touch reaches the screen. Tests such as DalsarixClubTest's "click here" link check should tap the way a user would, through one shared helper, so the intent assertions reflect actual behaviour.

Right now the test finds vc_click_here with view(a, ...) and calls performClick() on it. Then it takes App.nextStarted() and compares that intent's extras with WebContentActivity.getIntent(CmsType.CMS_TERMS_AND_CONDITIONS_VC, a). Calling performClick straight from the test bypasses the touch pipeline. It probably also runs off the main thread, and it skips any check that the view is really visible and enabled. So the test can pass even when a user could not tap the link. I want taps to go through App.tap, the same route InviteFriendsTest is moving to for imv_copy, btn_share and txv_informative. That keeps tap behaviour in one place.

I could wrap each performClick in a runOnUiThread call at the call site. That would scatter the same boilerplate across every test, so a single helper is better. The helper needs a look to confirm it waits for the UI to settle before the test calls App.nextStarted(). Otherwise the started intent may not be recorded yet. The assertions themselves stay the same: the terms intent extras must still match exactly.